The item view-model factories go into a Dagger map, but their bindings carry no map key. Without a key, Dagger cannot put an @IntoMap contribution into a map, so the graph will not build. Each factory needs a key so the injected map of item factories assembles and the feature lists render.

In this module, MiLibrisViewModelsFactory is bound as an ItemViewModelFactory<*, *> with @Binds and @IntoMap, but nothing marks which map entry it fills. Dagger requires every @IntoMap method to have exactly one map-key annotation, so this binding fails processing. The same holds for the menu factories (MenuSectionViewModelFactory, NavSubItemViewModelFactory) and SkuDetailsItemFactory in other modules. I give each one a key and import dagger.multibindings.ClassKey. The file already imports StringKey, but I use @ClassKey with the implementation's own class. That keeps keys unique without hand-written strings and matches the other modules I am fixing.

The map consumer probably needs a look: with ClassKey the injected map type is Map<Class<*>, ItemViewModelFactory<*, *>>, so any injection site declared with String keys has to change to match. The subscriptions PresentationModule also needs @InstallIn(ActivityRetainedComponent::class) so Hilt picks it up. Whether this MiLibris module is already installed in a matching component still needs checking. A test should build the graph and confirm the map holds one entry per factory class, including MiLibrisViewModelsFactory.